The delivery provision bindings in app.di refer to opaque names: n8.e_2 for the factory interface, n8.i_2.d for the null check, and kotlinx.coroutines.F_2 for the scope parameter. That makes them hard to read and to check against the Dagger runtime. They should use the real Dagger and coroutine types so the wiring is clear and maintainable.

StubDeliveryUseCaseProvisionBinding is an abstract class implementing e_2. Its static provide method takes the ProvidersModule instance, an F_2 app scope and a DeliveryRepository2. It passes the result of provideStubDeliveryUseCase through i_2.d. By their shape these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides and the coroutine dispatcher type, but the names hide that. The sibling bindings (GetReceiverMe, MyDeliveryRidesPagingSource, Address, Reminder and others) share the same pattern, so I'm renaming them all together. Otherwise the package ends up with a mix of both naming styles.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher, and keep the method's signature shape and behaviour otherwise unchanged. I'm not adding any wrappers or aliases, because the aim is readable names, not another layer. The parameter type change has to match ProvidersModule's provider methods. Those probably need the same rename, so I still need to check them. A compile of the app.di component is the real test. Beyond that, a test could check that provide returns the module's instance and that a null from provideStubDeliveryUseCase throws.